In the infinity-mode inventory and shop screens, the description lines for power parts do not show their stat values. The text the player sees lacks the part's actual numbers for its level. Each description should show those values, so players can tell what a part does before they equip or buy it.

Right now getPartsDes takes a String parameter and builds the text in a local strTemp, but nothing ever reaches the caller. Java strings are immutable, and assigning the parameter would not change the caller's reference either. On top of that, two of the three replaceFirst calls discard their result. So even inside the method, only the first %d gets filled when nStat1 is not -1, and nothing gets filled when it is. The callers in the inventory drawing code pass their own strTemp and then draw it unchanged, which is probably stale or empty.

I'll make the method return the formatted String and drop the useless parameter. I'll also assign every replaceFirst result back to strTemp. A mutable holder like StringBuilder would also work, but a return value is simpler. Every call site in drawGameInfinitySubMenuInventory has to change to assign the result before drawString: both part slots, the shop list at level 0, and partsItemSlot. A test should check that one-stat and two-stat descriptions have all %d placeholders replaced, in order.